Publishing a forum post with an image stores it and lists it, but the author's daily "TOPIC" task is not checked as counted. Replying and sending a live barrage have the same gap for their tasks. The tests should pin down that each action credits the acting user's task, so task progress is covered.

The publishesPostWithImage test covers the whole publish flow. It checks that the image is uploaded, that the stored post has content_type "1", that the img_list entry points at /img/upload/1.png and that the uploaded bytes match the picked file. It says nothing about the user's task counters, so if task counting in the publish path breaks, no test fails. I add one more assertion that reads the task state of user "1001" through backend's Users.tasks and expects TOPIC to be 1 after the single publish. That needs an import of backend.Users. The javadoc also gets a clause noting that the topic task is counted.

Checking the exact value 1, and not just a positive one, also catches the same post being counted twice. The same pattern fits the reply test, which checks REPLY for user 1002, and the barrage test, which checks LIVE for user 1001. Whether the backend helper starts each counter at zero still needs a look, but the exact-value check depends on it.